The calculator styling currently needs a separate style for each operator key: add, subtract, multiply, divide and equal. In practice the four arithmetic keys look alike, and equal is the one that stands out. Theming should reflect that, so the keys share one secondary look and equal gets a primary look, with less per-key duplication.

Right now each operator in the sealed `Button` interface is an `IconButton` data object. Each one pulls its own field off `MarketCalculatorButtonStyle` through a lambda: `addButtonStyle`, `subtractButtonStyle`, `multiplyButtonStyle`, `divideButtonStyle` and `equalButtonStyle`. That is five knobs for what is really two visual roles. I'll point Add, Subtract, Multiply and Divide at `secondaryOperatorButtonStyle` and Equal at `primaryOperatorButtonStyle`. The icons and `CalculatorKey` values stay as they are, so only the appearance lookup changes. I could keep the per-key fields and just set them to equal values in the stylesheet. That would leave the redundancy in place and invite drift, so I prefer to collapse them into the two role-based fields.

Elsewhere, `MarketCalculatorButtonStyle` has to gain the two new properties and probably drop the old five. The stylesheet factory that builds it needs updating, and any other callers or custom themes that set the old fields need a look. A test or screenshot should check two things: the four arithmetic keys render with the same style, and the equal key renders with the primary style.